The exhibitor analytics screen misbehaves in several ways. Clearing the engaged-user search box leaves the last filtered results on screen instead of showing the full list again. Showing the tab and then leaving quickly can crash, because the delayed request runs after the view is gone. Each visibility change stacks another observer, so one response rebuilds the list several times and one error can be reported repeatedly. After the view is recreated, some observers are never bound again. Loading later pages reverses the whole accumulated list, so earlier pages end up in the wrong order.

Today the search `TextWatcher` passes a query to the adapter's filter only when the text is non-empty. Clearing the box therefore never reaches the filter, and the last filtered result stays on screen. The fix is to pass every non-null query, the empty string included. I still need to look at the adapter's `filter` to confirm that an empty constraint brings back the full list and doesn't match nothing.

When the fragment becomes visible, `setMenuVisibility` launches a coroutine on `GlobalScope`. That coroutine waits 200 ms in `doECAnalyticsActiveUserCall` and then calls `makeExhibitorAnalyticsActiveUserAPICall`, which reads `viewLifecycleOwner` and `contextToPass`. If the view has not been created yet, or is already gone, those reads throw. I could move the launch onto a lifecycle scope, but the delay exists to wait for a view that may not exist yet, so a view-bound scope doesn't fit. The simplest fix is to check `view != null` after the delay and skip the call when there is none. I'll update the comment next to the launch so it says the call is skipped rather than that it throws.

Inside `makeExhibitorAnalyticsActiveUserAPICall`, the observer on `exhibitorCentralAnalyticsActiveUserResponse` has no guard. Every visibility change adds another one on the view lifecycle, and each of them rebuilds the adapter when a response arrives. A bind flag, like the ones used for the download observers, would also work. But this observer captures fresh state on each call, so I'd rather call `removeObservers(viewLifecycleOwner)` on that LiveData just before observing. One caveat is that this drops every observer registered with that owner on that LiveData. I need to check that nothing else in the file observes it with the same owner.

The `showErrorGettingUser` observer here has the same stacking problem. I'll guard it with a boolean in the style of the existing download-file flags. Those existing flags, `isExhibitorCentralAnalyticsDownloadFilesObserveBind` and `isExhibitorCentralAnalyticsDownloadFilesErrorBind`, are never reset, and the observers they guard are tied to `viewLifecycleOwner`. After the view is destroyed, those observers go away while the flags stay true, so the new view never gets them. I'll add an `onDestroyView` that clears all three flags. `onDestroy` keeps calling `exhibitorCentralViewModel.unbound()`. The existing comment says `showErrorGettingUser` can receive observers from up to three places. This change only stops this one place from multiplying, so duplicate error reports may still come from the other sites.

On paging, the code appends a page sorted ascending by `actionCount` and then calls `reverse()` on `getExhibitorEngageUserList`. On the first page that gives descending order, but on later pages it flips the whole accumulated list, so earlier pages get scrambled. The fix is to reverse each page before appending it. Each page then comes out highest-first, and earlier entries keep their positions. The ordering across pages is not globally sorted, which matches how paging presents results anyway. The adapter reuse on later pages stays unchanged.

Tests should pin down several behaviours. Typing and then clearing the search shows the full list again. Making the tab visible and then destroying the view within the delay does not crash, and no request is made. Toggling visibility several times and then delivering one response rebuilds the adapter once, and one error from this path is reported once. After the view is recreated, the download and error observers are bound again. Finally, loading a second page keeps the first page's order intact, and within each page the highest `actionCount` comes first.